Suggestion lookups now produce a dedicated result object holding the word and its suggestions, instead of a framework pair. The callback that receives a finished lookup still expects the old pair type, so it has to be brought in line. Failed lookups also need simpler handling. At the moment a cancelled lookup never closes its performance marker. What is wanted is that every failure, cancelled or not, closes the marker under its own action code and leaves the displayed suggestions untouched.

Today `SuggestionFutureCallback` is a `FutureCallback` over a pair of word and `ImmutableList`. `onSuccess` ends marker 15073281 with action 2 and posts the pair through `obtainMessage(0, result)`. `onFailure` ignores `CancellationException` entirely. For any other error it ends the marker with action 3 and soft-reports to the engine's error reporter. As a result, a cancelled lookup leaves the marker open. The request now returns a `SuggestionResult`, and the handler now casts `message.obj` to that type. Because of this, the callback must forward that object rather than a pair.

The callback is moving to `ResultCallback8`, whose name is unclear to me. Its `onSuccess` takes a plain `Object`, so I cast the result to `SuggestionResult`, put it in a message from the presenter's handler, and send it. After that I end the marker with action 2. The callback runs on the listening executor, so it must never touch the view itself. The handler on the main looper decides whether the word is still current, and it now also guards against a null `currentWord`. In `onFailure` I end the marker with action 4 for every throwable, including cancellation, and post nothing, so the shown suggestions stay as they are. The soft report goes away with this. I should probably check whether anything else relied on that report. Tests should pin down two things. On success, exactly one message carrying the result reaches the handler and the marker ends with action 2. On any failure, including cancellation, no message is sent and the marker ends with action 4.